Tapping restart twice within a short interval leaves the level in a broken state. Two pending restart timers both fire, and the level does not play on normally afterward. A second restart should supersede the first, so repeated or rapid restarts always leave a playable level.

restartCurrentLevel creates a new restimer and schedules a restart task. It never cancels a timer that is already pending, so a second restart while the first is in flight leaves both tasks queued, and they fire one after the other over the reset level. The teardown path cancels timer and msgtimer but not restimer or soltimer, so those tasks can outlive the activity. The fix is to cancel any existing restimer before assigning a new one, and to cancel restimer and soltimer alongside the others in teardown. Guarding with a "restart in progress" flag would be the other option, but dropping the later tap is wrong: the latest restart should win.

In PlayJobsTest I want a test that double-taps restart twice, 100 ms apart, then lets time pass. It then drags the orb to 150,150 and asserts that the orb's x ends at 150, which proves the level still accepts input. Separately, the settings test leaves the pause screen up, so it needs a tap on p_resume__01 before it moves any orbs.